Fragments across the app still cast every `findViewById` result by hand, for example `(Button)rootView.findViewById(R.id.save_button)`. Now that `findViewById` is generic, these casts are redundant and clutter the code, and lint flags them. Drop them everywhere without changing behaviour.

In the change-password fragment, `onCreateView` inflates the layout. It then looks up the save button and the three password fields, casting each result to `Button` or `EditText`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The explicit cast adds nothing. Removing it leaves the same runtime check, since a mismatched view type still throws `ClassCastException` at the assignment. The behaviour and the `final` locals used by the click listener stay the same.

The same pattern runs through the forgot-password, login, cart, deal-instruction and category fragments, and probably others, so I'm sweeping them all in one pass. I'll leave casts on `inflate(...)` results alone, because `inflate` isn't generic. Inference only works where there is a target type. Any place that chains a call directly on `findViewById` would need a look. There's no logic to test. The build compiling cleanly, plus existing UI tests still passing, is enough.